The ATR parser does not recognise when the ATR ends with a TCK check byte. Any protocol other than T=0 indicated in a TD byte means a TCK is present. Otherwise the checksum ends up in the historical bytes, and a card's historical bytes come out wrong.

The parser reads TD1 through TD4 as the Y bits call for them. It uses checkABCDExist on TD1 to TD3 to decide which interface bytes follow. Further down, nTCKIndex marks the last index that can hold a historical byte, and it moves one earlier when a TCK is expected, based on mbHasTCK. Nothing in the TD handling sets that flag, so the protocol nibbles never decide whether a TCK exists. By ISO 7816-3, a TCK is present whenever any TD byte indicates a protocol other than T=0, meaning its low nibble is non-zero.

I set mbHasTCK from TD1's low nibble, then OR in TD2, TD3 and TD4. A card can list T=0 first and T=1 later, so checking only TD1 would miss the TCK. The branch with no TD1 keeps its current meaning that no protocol is indicated, so the last byte stays historical.

Tests should cover three cases:
- A T=0-only ATR keeps its last byte as historical.
- A TD1=T=1 ATR treats the last byte as TCK.
- A TD1=T=0, TD2=T=1 ATR also treats the last byte as TCK.